The generated view-accessor files in the access module look up views through `d_2.a`, a name that says nothing about what it does. Readers of these accessors, like `tv_bottom` and `tv_pre`, cannot tell from the call that it finds a view by id and class. The lookup helper should have a descriptive name that every accessor uses.

Each extension property here, such as `View.tv_bottom` and `View.tv_pre` typed as `RxTextView`, has a getter that passes the receiver, an id from this module's R and the expected class to `d_2.a` in `com.cytavel.kace`. The behaviour is fine. The problem is readability. The helper's name is unclear, and the doc comments in sibling files have to explain "d_2.a" in words. I'm renaming the entry point to `ViewFinder.find`. That keeps the same three-argument shape, so every call site only swaps the import and the call, and the argument order and class literals stay as they are. I'd rather do a rename than wrap `d_2.a` in a new helper, because a wrapper would leave two names for one thing.

The rename has to reach the kace library itself and every generated accessor file in the module, and it runs across many files. Comments that name `d_2.a` need updating too. Some sibling files declare their getters as `inline val`, and those still compile against the new name. A test should check that `tv_bottom` and `tv_pre` still return the right `RxTextView` for their ids, and a build check should confirm that no reference to `d_2` is left.